Menu clicks in MenuDialog, for the rewarded video and the shopping list, still report through the analytics singleton's older event call. The rest of the app is moving to the log-style naming. These two clicks should report the same way, keeping their existing category, action and label values unchanged.

In MenuDialog, two click listeners record analytics before acting. The rewarded-video button sends ("menu", "game", "rewarded_video") inside a try block whose exception is swallowed. The shopping-list button sends ("menu", "game", "shopping_list") before it builds a Bundle and a ShoppingFragment. Both calls go through Analytics.getInstance().trackEvent. The other screens are being switched to the log-prefixed methods: logEvent, logScreen, logAchievement and logLeaderboard. If this dialog keeps the old name, it will probably break the build once the old methods go.

I am renaming only the method at each call site. The arguments stay the same, so the dashboard data keeps its categories and labels. I am not adding a wrapper or a deprecated alias, because every caller is being updated together. The try blocks and what follows the calls stay as they are. I still need to search the project for any remaining trackEvent or trackScreen callers. A check should confirm that both clicks emit the same three strings as before.